The lazily built mapping from query filter fields to ES filter fields for GL vouchers in ESTextIndexGLIntegrator is not reliable under concurrent access. When several threads request it at the same time, one thread can get a partially populated map, or can see it rebuilt underneath it. Filter translation for voucher text search then gives missing or inconsistent results. The mapping should be built once and shared. Every caller should see a complete, fully populated map, however many threads ask for it first.

The getter checks `_cache_QFilterToEsFilterMapping_GL_Voucher` outside any lock. If the field looks uninitialised, the getter enters `synchronized(this)` and assigns a fresh `HashMap` straight to the field, then fills it with `put` calls for org, org.id, period, period.id, edescription and entries.edescription. Two things are wrong. Inside the lock there is no second check, so every thread that passed the outer check rebuilds and reassigns the map in turn. The field is also published before it is filled and is not volatile. So a thread skipping the lock can read a non-null reference to an empty or half-filled HashMap, and can even read one with torn internal state.

I'll use the standard double-checked locking form. The field becomes `volatile`. Inside the synchronized block I re-check for null, fill a local map, and assign it to the field only as the last step. The volatile write then publishes a fully built map, and only the first thread to get the lock builds it. I could synchronize the whole method or use a holder class, but the code already follows the check-then-lock pattern, so finishing it correctly is the smallest change. The map is never changed after publication, so a plain HashMap is fine. Its initial capacity of 1 is odd but harmless.

The method's return statement stays as is. `_cache_GL_ESTextIndex_Meta` and the seq num field nearby probably deserve the same look, but that is outside this change. A test should call the getter from many threads at once. It should check that each call sees all six keys with the expected target fields and types, and that every call returns the same instance.